The feedback screen keeps the app's version in a field called `name` and the Android release in a field called `version`. These names are misleading: `name` looks like a user or app name, and `version` could mean either version. The fields should be renamed so each one clearly says what it holds. The data sent with feedback must stay exactly the same.

Right now the activity reads `packageInfo.versionName` into `name` and `Build.VERSION.RELEASE` into `version`. Then, when it builds the request map, it puts `version` under the "systemVersion" key and `name` (joined with "##" and the app name string) under "appVersion". The map keys already say what each value is, but the fields don't. Someone reading `name+"##"+getString(R.string.appName)` could easily think `name` is a product name, not a version string. I'll rename them to `appVersionName` and `systemVersion`, so each field matches the key it ends up under. Every use is in the field declarations, the try block that fills them, and the map-building code, so all three places need the matching edits. The comment about fields staying null if `getPackageInfo` throws also names the field, so it should say `systemVersion` now.

This is a pure rename. The map keys, the "##" separators, and the behavior when the try block throws (values sent as "null") all stay as they are. A test could check that the submitted map still has "systemVersion" set to the OS release and "appVersion" set to the version name plus "##" plus the app name, just as before.